In the outdated-device dialog class, some names describe the wrong thing, and that makes the update flow hard to follow. The BondHelper dependency is called `retryPolicy`, although all it does is remove bonds. The `beginUpdate` parameter is a FirmwareVersionStatus but is named `peripheral`, which leads to reads like `peripheral.peripheral`. I want both renamed so each name matches what it holds: the bond helper becomes `bondHelper` and the status parameter becomes `status`. Behaviour must not change at all. This is only about readability, so that the next person working on bonding or DFU retries doesn't misread the code.

The class keeps a public final BondHelper field named `retryPolicy`, which is set from a constructor parameter of the same name. I only find it used in two places, and both call `removeBond` with the peripheral's device address. The first is the refresh chain, which wraps the call in `Completable.fromCallable` on the IO scheduler and then rescans through the DeviceScanner. The second is the DFU error path: once `dfuRetryCount++ >= 5`, the bond is removed, and the device is aborted if `bondRetryCount++ >= 2` or if `removeBond` returns false. In neither place does the object decide anything about retries. The counting is done in the dialog itself. The name makes a reader look for retry logic inside BondHelper that is not there.

`beginUpdate` has a similar problem. Its argument is a FirmwareVersionStatus named `peripheral`, and the status object has its own `peripheral` field. The code therefore reads `peripheral.peripheral` when it calls `applyStep` with DOWNLOADING_BUILD. Elsewhere in the class the same type is already called `status`, as in `status.peripheral.getDeviceAddress()`, so this method is the odd one out.

The fix is to rename the field, the constructor parameter and the assignment to `bondHelper`, update both `removeBond` call sites, and rename the `beginUpdate` parameter to `status` everywhere in the method body. That covers the null check that throws IllegalStateException, the `cachedBuild` check, the FirmwareDownloadTask construction, the success callback that stores the build and calls `beginUpdate` again, the error callback that adds to `failedStatuses` before calling `processNext`, and the DfuProgressListener2 construction. I considered renaming the dialog's other fields whose names also don't fit their types, such as `advertisementCache` for a DeviceScanner. I'm keeping this change narrow so it is easy to review as a pure rename and doesn't touch unrelated wiring.

The constructor parameter order stays the same, so positional callers keep working. The risk is the public field. Any code elsewhere that reads `dialog.retryPolicy` would stop compiling. I expect nothing outside the class uses it, but I need to search the project and build to confirm. The constructor parameter's name has no effect on callers. If a dependency-injection setup binds by parameter name, though, that would matter, and I should check it.

There are no runtime edge cases to reason about, because every expression evaluates to exactly what it did before. The lambdas in `beginUpdate` capture the parameter the same way under its new name. The recursion after download still passes the same object, and `failedStatuses` still receives it on a download error. I just have to be careful that the rename doesn't catch the inner `status.peripheral` field access or the `peripheral` passed to `applyStep`. The field name on FirmwareVersionStatus itself stays as it is.

I don't need new tests, since behaviour is identical, and existing tests for the dialog should pass without edits unless they reach the old field name directly. If I add anything, it would be a test that checks the bond-removal paths call `removeBond` on the injected helper with the device address. One case is the refresh path. The other is the sixth-failure path, which should abort after the bond-retry limit. That way the rename is checked against behaviour and not only against the compiler.